The new product search screens no longer build. The product list fragment is written against older versions of shared pieces that have since changed: the fragment base class and how Hilt injects into it, the grid spacing helper, the endless-scroll helper, the home toolbar toggle, and the search request and property models. The sibling filter, sort and filter-option screens are being brought up to date at the same time. The list screen should compile again and behave as before. It should send the same filters, sort order, price range and paging to search, and load more pages until the total count is reached.

Today NewProductListFragment is marked with a plain @AndroidEntryPoint and extends BaseFragment directly. Its calls use parameter names and shapes that the helpers and models no longer have. It calls setGridItemDecoration with named arguments (gridSpanCount, spacing, spacingTop, isCenterAlignItems). It calls setEndLessScroll2 as a free function that takes the adapter. It builds NewSearchBodyModel with categories, sort, query, limit, min_price and max_price. It builds NewSearchPropertyModel with type and value. It also calls showHomeBackAndImage(show = true). Each of these is a compile error against the current code. The sibling fragments show the same pattern: NewProductFilterFragment still points at the old generic BaseFragment with a binding and a view model.

For injection, I am following what ProductSortFragment and NewFilterOptionFragment are being moved to. I annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_NewProductListFragment, passing the layout id through. That is the explicit form, which does not depend on the bytecode rewrite step. The other fragments are moving to it, so it is probably what this build setup needs. The generated base has to forward the layout constructor to BaseFragment, and BaseFragment now lives in com.elnotor.mom.ui.core, so I import it from there.

The call sites move to the current API. The search body uses categoriesCodes, sortTypes, searchQuery, skip, take (PAGE_SIZE), priceFrom, priceTo and properties. The property model uses propertyId and valueId, the same as in the filter fragment. setEndLessScroll2 becomes an extension on the adapter, still given totalCount, progressItem and the listener, so endless scroll is still re-armed each page with the latest viewModel.totalCount. For setGridItemDecoration I pass positional arguments. The order has to be span count 2, normal margin spacing, extra-large top spacing, then false for center alignment, so I need to check the helper's current parameter order. A wrong order would compile silently and mix up the two spacings.

propertyId is not nullable, while property.id can be null, so I fall back to an empty string, as the filter fragment does. A property with no id would then be sent with an empty propertyId instead of failing at compile time. That deserves a look at how the backend treats it. The toolbar call becomes showHomeBackAndImage(isCart = true). I still need to confirm that this flag gives the same back-button and image state the old show = true did on this screen. The name suggests it may mean something else.

A test should check that the request body carries the selected categories, sort, query, price bounds, properties, skip and PAGE_SIZE as take for both the first page and later pages. It should also check that loading stops once the adapter holds totalCount items. A smoke launch of the fragment through Hilt would confirm that injection of the view model and nav args still works.